Main-thread delivery in Rx chains is scattered across several ad-hoc helper classes, such as UiThread, UiSchedulers and MainScheduler, with differently named methods. Observing results on the Android main thread should work one standard way everywhere. That makes threading easier to read and lets the redundant helpers be dropped.

In the batch download screen, the episode load chain subscribes on WorkerThread.scheduler() and observes on UiThread.scheduler(). Other screens do the same job through UiSchedulers.main(), MainScheduler.main(), MainThreadScheduler.get() and similar. These are all wrappers for the main looper under different names, so every reader has to check that they really mean the same thing. I am switching this call to RxAndroid's AndroidSchedulers.mainThread() and dropping the mainthread.UiThread import. I could instead make one of the existing wrappers canonical, but the shared standard call needs no extra class to track.

I leave WorkerThread.scheduler() as it is for now. Its counterpart on the main side changes, but the subscribe side does not. The RxSchedulers import now points to com.elrinix.app.podcast.utils and Logger to unnamed, matching the sibling files, and the build has to confirm that both resolve. A test should check that onNext for fetchEpisodes still runs on the main looper.